Verbs whose forms swap letters against the stem, such as "жег", are not handled today. Looking up "жег" should find the word and print that form whole, once, with its correct label. The shipped dictionary should carry the extra entries this needs.

Lookups and printing probably assume that every form is a fixed stem plus an ending. A verb like "жечь" breaks that: "жег" does not keep the letters of the stem in place, so a stem-plus-ending split cannot rebuild it. The form is then either not found, or printed in pieces or more than once. Patching the describe output for this one word would be fragile. I would rather let the dictionary and its reader hold such a form as a whole word, so it is read and printed as it stands. That means new entries go into the shipped dictionary. loadsTheShippedDictionary must then expect 13 from ray.getResult() instead of 10, and I still need to check which entries account for the three extra.

The new test calls describe("жег", 1). It should pin down three things: line 2 contains "жег", that line ends with label(40, 14), and "жег" appears exactly once in the output. The existing "учусь" test must keep passing, so ordinary stem-plus-ending forms still behave as before.